The "my subscription" screen does not recheck its status when a result comes back from a screen it opened, so it can show stale information. The tests for it also set up the region and account in the wrong order, opening the app inside the navigation helper. Both need fixing so the screen refreshes and the tests hold.

Right now `openMySubscription` calls `openPlansIn("us")`, which probably starts the app in a region and then goes to plans, all in one step. That forces each test's setup to happen around it. In `aSubscriberTurnsAutoRenewalOff`, the `api` call to `users/my-account` runs before anything has started, and it uses `token`, which is probably only set once the app is up. I'll have each test call `startIn("us")` itself, right after `setPaidForTesting` where that applies and before the account update. Then `openMySubscription` only calls `openPlans()`, clicks `planDetails` and waits. The helper no longer needs `throws Exception`, assuming `openPlans` throws no checked exception. That is worth a check.

In `PlanDetails`, the observer for "key_result" sits on the previous back stack entry's saved state. A result set for this screen lands on its own entry, so I'll observe `currentBackStackEntry` and let `reCheckStatus` fire. The tests should pin down the status text, "Active" versus "Not active", and that the status refreshes after auto-renewal is turned off.